The guard purchase dialog in a live room shows the viewer's balance and each guard plan's price as a raw coin number followed by the coin name. Other panels in the room, such as the toy panel and the gift panel, show amounts in the local currency. The guard dialog should match them, so that viewers see one consistent way of presenting money.

Today `showCoin` passes the raw coin string, or "0" when it is null, together with `mCoinName` into the `live_my_coin` string. Each plan row's action text is the plan's `coin` joined with `mCoinName` and trimmed. So the guard sheet speaks in coins while the rest of the room speaks in money.

The gift dialog already has a `money` helper that runs the value through `AppConfig.exchangeLocalMoney(..., true)`. It is switching from dividing by 10 to passing the coin value straight through, with the comment pointing at CommandToyDialog as the reference. I'll add the same static helper here rather than a shared utility, to keep the edit small and identical to the gift dialog's. Both the balance and the plan prices go through it, and the coin-name slot in `live_my_coin` gets an empty string, because the formatted value should carry its own currency marker. A null coin still falls back to "0". `mCoinName` is probably no longer read in these two places and may need tidying up. A test should check that a given coin value renders the same here as in the gift and toy panels.